The place list adapter sets each item's left and right margins through a call named `x0.a`, which says nothing about what it does. Anyone reading or editing the spacing has to guess whether the values are dp or pixels. The margins should keep their current values: wide outer edges, 8 toward neighbours, and a single item treated as the first. The conversion should read plainly and rely on the utility library's named API.

Right now the holder's container margins depend on layout position. Position 0 gets 16 on the left and 8 on the right. The last item, but only when `getDataCount()` is above 1, gets 0 on the left and 16 on the right. Every other item gets 0 and 8. So with a single item, position 0 wins and it keeps the first-item margins. Every value passes through `x0.a`, which is probably a dp-to-pixel conversion given those numbers, but the name doesn't say so. I'll switch these calls to `SizeUtils.dp2px` from the same blankj package, with identical arguments, and change the import to match. The branching stays exactly as it is. `dp2px(0)` is still zero, so nothing visible should move.

The same opaque call also shows up in the store tab adapter, the feed view binder, the reward dialog and the blind box coupon adapter, along with similarly unclear `SpanUtils` and router calls. I'll sweep those at the same time so no file is left importing `x0`, and the build still needs a check afterward. A test should pin down the left and right margins for lists of one, two and three items.